The transit options screen's view binding no longer matches its activity. The activity declares the pick-up date and time as IconMessageView, but the binder casts them to a different label class. The activity also declares an uberGeneralMessage view that the binder never looks up, so that field stays null. The binder also relies on a helper class with unclear one-letter names, not ButterKnife's standard binding utilities. Every bound field should get the view type the activity expects, the general Uber message should be bound and cleared on unbind, and the binder should use the standard utilities.

Right now the binder's constructor fills each field of TransitOptionsActivity through two static methods on q4.d. Judging by the call shapes, b finds a required view by id and a casts it to a given class, with a description string from StringDecoder.lookup passed along for error messages. The names say nothing, and this helper is the odd one out. The activity is annotated with ButterKnife's @BindView with explicit ids, so its binding class should use butterknife.internal.Utils. I'll call Utils.findRequiredView where q4.d.b is called and Utils.castView where q4.d.a is called. The argument order is unchanged, so each line keeps the same id, description and target class.

There are two real mismatches besides the helper. First, pickUpTime and pickUpDate are cast to PickUpLabel, but the activity declares both fields as IconMessageView. That can't be assigned cleanly, and the cast check would reject the view the layout inflates for that role. Both lines should pass IconMessageView.class, and the PickUpLabel import goes away. Second, the activity has an @BindView(R.id.uberGeneralMessage) View uberGeneralMessage field, but the constructor never looks it up. Any code touching that view would hit a null. I'll add a findRequiredView for R.id.uberGeneralMessage. It is stored as a plain View like the other four uncast views, so no castView is needed.

For that new lookup I'll use a plain description, "field 'uberGeneralMessage'", which is the form ButterKnife's own generated binders use. I won't add an entry to the string lookup table. The existing lookups stay exactly as they are, and I won't touch or reinterpret their keys. Unbind also has to null out uberGeneralMessage, next to uberOopMessage, so the view isn't held after the screen goes away. The rest of the unbind sequence stays the same.

The imports need attention too. The activity is moving to com.dravavo.app.trips.transit, so the binder probably sits in that package now and can't reach the widgets without explicit imports. It needs IconMessageView from com.dravavo.app.ui, and TransitOptionCardWidget, TransitOptionsLocationWidget and UberTransitOptionWidget from com.dravavo.app.ui.widget. SwipeRefreshLayout must resolve to the androidx class the activity now imports, and I still need to check that the binder's import for it follows that switch.

Other things have to move together. UberDetailsActivity_ViewBinding has the same q4.d usage, and its generalMessage field is declared but never bound, so it gets the same treatment: bind R.id.uberGeneralMessage, switch to Utils, and clear the field on unbind. I also need to check that both layouts actually contain a view with id uberGeneralMessage. findRequiredView throws when the id is missing, so the screen would fail as soon as it binds. Once the binders no longer use q4.d, I should see whether anything else still references it.

A test should inflate the transit options layout, bind it, and assert that every field is non-null. It should check that pickUpTime and pickUpDate are IconMessageView instances and that uberGeneralMessage is the view with that id. After unbind, all fields, including uberGeneralMessage, should be null. Unbinding twice should fail, since the existing unbind guards on a null target. A similar check on the Uber details screen would cover generalMessage there.